The left panel adapter that drives the burst, timer, grid, touch-capture and HDR toggles is full of compiler warnings and hard-to-read code. Its lists and maps use raw types with unchecked casts. The wrap-around checks are written as `size + -1`. A variable called `notEquals` actually holds an equality result, and the grid cycler uses a burst-named flag. I want this class cleaned up so it reads clearly and compiles without raw-type warnings. Every toggle must keep cycling, saving preferences and showing dialogs exactly as it does now.

Right now the field initializers for `activeKeys`, `iconMap` and `labelMap` use raw `ArrayList` and `HashMap` constructors, even though the fields are declared with type arguments. That produces unchecked-assignment warnings. Inside `cycleBurstMode`, `cycleTimer` and `cycleGrid`, the local mode lists are raw `ArrayList`s, so each `get` needs a `(String)` cast. The cycling logic itself is simple. It looks up the current value with `indexOf`, checks whether that index is the last one, and picks either element 0 or the next element. The check is written as `indexOfCurX == size + -1`, which is correct but reads like a typo.

The naming is also misleading. In the burst, timer, grid and touch-capture paths, a boolean named `notEquals` is assigned the result of `TextUtils.equals` on two identical literals, so it holds "equal", not "not equal". The code then branches on `!notEquals`, and a reader has to untangle that double negative. In `cycleGrid` the wrap flag is called `isLastBurst`, apparently copied from the burst method, even though it has nothing to do with burst. Renaming these to `equal` and `isLastGrid` makes the code say what it does. I am deliberately not touching the branch structure or what each branch calls. The job here is readability, not behaviour, and whether those comparisons make sense is a separate question.

For the generics I'll use `ArrayList<String>` with the diamond operator on the locals and the diamond on the three field initializers. Then the `(String)` casts go away and the compiler checks element types. Replacing `size + -1` with `size - 1` is arithmetically identical. I considered turning the mode lists into static constant arrays, but that changes more structure than a warning cleanup needs. It would also move the values away from the comments that explain the wrap-around order.

In the HDR tip block, a local `mainActivity` only aliases `this.activity` and is used twice. I'll inline it but keep the explicit `this.` qualifier. The cycle methods take a parameter named `activity`, and keeping the qualifier guarantees the dialog builder and `HdrTipListener` still get the adapter's field rather than some parameter that might shadow it. Builder title, message, cancelable flag and button stay the same.

The edge cases are about preserving behaviour. If the stored preference is not in the list, `indexOf` returns -1. That is not equal to `size - 1`, so the code takes `get(0)`, and that must stay true after the rewrite. The last element must wrap to the first: the burst comment says "10" is followed by "1", and the timer comment says it wraps back to "0". Nothing else in the project should need to change. All edits are local variables, generic arguments on private fields, and one inlined local. The field types themselves don't change, so any code that reads them is unaffected.

A test should pin the cycling order for each toggle. Starting from each value, it should check that the preference written is the next one in the list, that the last value wraps to the first, and that an unknown stored value moves to the first entry. It should also check that `buttonStates` gets the same strings as before, for example the mode plus "s" at index 4 for the timer. For HDR, a check that the dialog is still built only when `preference_camera2_hdr_tip` is true would cover the inlining.